Team names on the formation screen's match summary (both sides) and on the ranked/arena panel come from the generic team-name lookup. As a result, players see stale or placeholder names instead of the titles that were actually loaded for each side. Separately, when a player edits their profile in the settings dialog (for example nickname or country) and confirms, the change is applied in memory but is not persisted. Edits can be lost on restart. The screens should show each side's loaded title, and confirmed profile edits should be kept.

Right now the step-2 summary draws elements 42 and 64 from GameState.getTeamName(0) and getTeamName(1). The arena panel in nUIState 2 draws element 28 from getTeamName(0). getTeamName probably just looks up a name by id, and elsewhere it appears to fall back to a "Team " plus id string. It does not reflect what was loaded into the side's record. The team loader now copies up to 9 bytes of the title into the record at offset 22 before AbilityScreen.loadTeamRecord. So AbilityScreen.getTitleText(side) is the value that matches what the match actually uses. I'm switching these three draw calls to it and keeping the existing formatText wrapping where it was. I'm going with this rather than patching getTeamName, because other callers may still want the id-based name, and the title is per side, not per team id.

For the profile dialog, the three confirm branches, cases 0, 1 and 2, mutate Profile fields and then call GameState.changeState(GameState.previousScreen). Case 1 can also set Profile.country from suggestCountry, and case 2 clears countrySuggested when the country text changes. Nothing writes these fields out. I'll call Profile.saveProfile() right before the state change in each of the three cases, after all field updates, so the suggested-country flags get saved too. Saving on confirm only, not on every keystroke, avoids pointless writes. Startup now calls Profile.refreshProfile() after login, so the saved data should be read back. It still needs a look whether case 3 and later also need a save.

Tests should check that the summary and arena labels equal the loaded side titles, including names cut to 9 bytes. They should also check that a nickname or country edit survives a restart, and that an unchanged-but-confirmed dialog still saves without error.